The Logger class uses misleading names for its log4j setup. The constant for the config file is called a "properties" file, but it points to log4j.xml. A local variable is named after logback, yet it holds a log4j path. The names should say what they hold, so readers are not misled about the logging setup.

Right now Logger holds a public constant LOG4J_PROPERTIES_FILE with the value "log4j.xml". It resolves "/conf/" plus that name through fBundle.getEntry and FileLocator.resolve. It then passes the file path, held in a local called logBackLogFile, to DOMConfigurator.configureAndWatch with a five-minute refresh. Both names are wrong. The file is XML read by DOMConfigurator, not a properties file, and logback has nothing to do with it. I'll rename the constant to LOG4J_CONFIG_FILE and the local to log4jConfigFile. That is a pure rename. The value, the lookup path and the refresh interval all stay the same.

The constant is public, so other code may refer to it. The change touches only this file, so I still need to search the project for uses of LOG4J_PROPERTIES_FILE. I could keep a deprecated alias for any callers, but if nothing outside uses it, a clean rename is simpler. No behaviour changes, so a test only needs to confirm that configuration still loads from /conf/log4j.xml.